The inventory screens still cast their save and movement callbacks to the opaque single-argument callback type `fv1`. That is the product form, the inventory lot form and the movement handler. The users screen does the same for its search-change callback. Anyone reading or maintaining these composable call sites has to guess what `fv1` means. We want these call sites to refer to the descriptively named single-value callback type, so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

In the inventory switch lambda there are three call sites: `renderProductForm`, `renderInventoryLotForm` and the movement branch. Each one builds or reuses a remembered action object through `composer4.h0`. That object is an `InventoryUpdateAction` or a `ValueHolderAction` wrapping `InventoryViewModel.movement`. The code then casts it to `fv1` before passing it on or storing it in `movementCallback`. `fv1` is the one-argument callback interface, but the name says nothing. The readable name for that interface is `ValueCallback`, so I'm switching the casts and the local variable's declared type to it. The composable signatures probably need to take `ValueCallback` as well, or the calls won't compile, so I'll check `StaffScreenComposables` and update it if needed. The users screen passes `searchChange` into `UsersScreen` with the same `fv1` cast, and it should move in step. That keeps one name in use across screens.

The alternative is to leave the casts alone and add a type alias or a subinterface. That would leave two names for the same concept, so I'd rather rename in place. The runtime objects stay the same, and so do the `h0` caching and the `384` and `8` flags, so behaviour is unchanged. I still need to check that `InventoryUpdateAction` and `ValueHolderAction` implement `ValueCallback`. If either does not, the casts would fail at runtime. A test only needs to confirm that the build passes and that saving a product, a lot or a movement still reaches the view model.